Several callbacks and locals in the member chart code and nearby calendar and event code use vague or misleading names. In the time-spent-on-projects chart, each list element is called `member` even though it is a project report, and the collected flow value is called `responseCollector`. The cleanup wants descriptive names so readers are not misled. Chart output and other behaviour must stay exactly the same.

In `setupTimeSpentOnProjectsData`, the flow's emission is bound as `responseCollector`, but it is the result that carries `status` and `data`. The `forEachIndexed` lambda names each element `member`, yet it is read only for `projectName` and `totalMins`. It is a per-project report row, not a member. That name invites confusion, because the function also reads the selected member's id. I rename them to `result` and `projectReport`. `result` matches the name already used in other collectors, such as the `deleteEventReminder` handler.

This is a pure rename. Index-based ids, `orDefault` fallbacks, the duration conversion, and the colour lookup keep their current values. There is no edge case beyond making sure every reference is updated, which the compiler enforces. I apply the same idea elsewhere: `responseCollector` in `setupTimeCardsAndTaskExecutesData`, `color1` → `projectColor`, `date` → `dateFormat`, `p1`/`p2` → `view`/`reminder`, and I update the KDoc that mentions them. I also write the literal `0` fill as `Color.TRANSPARENT`, which is the same int, so I import `android.graphics.Color`. No new test is needed, since existing chart tests should pass unchanged.